On the main screen, pressing back brings up a confirmation dialog for leaving the app. Confirming it does not reliably close the app: the main page and any other pages still open stay alive. Confirming should close every open page, so the user really leaves the app instead of finding screens left behind. A test should guard this behaviour.

Pressing back in MainActivity opens an AlertDialog, and its positive button should end the app. The receiver filters on "exit_app", so I think that button probably sends an "exit_app" broadcast, but I still need to check MainActivity to confirm it. Nothing registers for that action now, so the broadcast does nothing. I could call finish() straight from the dialog instead, but that closes only MainActivity and leaves other pages in the back stack. So I register one receiver in BaseActivity. Every page extends it, and every page then calls finish() when the broadcast arrives. The receiver is registered in onCreate and unregistered in onDestroy so it does not leak. On SDK 33 and later I pass Context.RECEIVER_NOT_EXPORTED, because this is a private, app-only action. Older versions keep the two-argument registerReceiver call.

Broadcasts are delivered asynchronously on the main looper. The test therefore has to idle the main looper after the click before it checks anything. The test launches MainActivity, sends a KEYCODE_BACK down event to onKeyDown, and takes the dialog from ShadowDialog.getLatestDialog(). It clicks BUTTON_POSITIVE, idles the looper, and asserts activity.isFinishing(). That pins down the whole path from dialog confirmation to the page closing.